When users leave the finances account flow screen, either with the back key or the back control, the custom back slide animation does not play reliably. The default system transition appears instead. The exit should consistently use the layout_pre_in/layout_pre_out animations, the same as the other screens in the app.

Right now the back-key handler and the click handler in FinancesAccountFlowFragment both call setResult with RESULT_OK. They then call overridePendingTransition before activity.finish(). Android applies overridePendingTransition to the transition that was just requested by startActivity or finish. Calling it before finish() has nothing to attach to, so the system probably ignores it and uses its default exit animation. The fix is to call finish() first and overridePendingTransition right after it. I considered defining the exit animation in a theme, but that would change every screen's behaviour and is a larger change than needed here.

The same ordering bug appears across the project: GoodsPicVideoActivity, TemplateInfoFragment, DepositInfoActivity, several other fragments, and OfficeActivity.start, which calls it before startActivity. I'll swap the order in each of those places too. The setResult calls and the return values stay the same. A test should check that the pending transition is registered after finish() and that the result is still RESULT_OK.